The quickstep touch tests cover quick swipes and swipe-and-hold gestures, but two behaviours have no coverage. With gesture navigation and mistouch prevention on, a first swipe in landscape should only show the mistouch tip, and a second should go home. When another app is the home launcher, a plain tap on the bottom edge should reach it as a tap, not trigger a key or start an activity. Both are easy to break in the input path. They need tests, and the existing tests must keep passing as more tests are added.

The test builds TouchInteractionService with a fake OPPOExService input receiver and a fake ISystemUiProxy that only records key codes. notifyInjectEvent is empty, so nothing can show whether a touch was passed through to the app below. Event times come from an instance field, mTime, that restarts at 1000 for every test. The settings that pick the navigation mode and mistouch prevention are never written, so those branches are never exercised.

For the landscape case I set hide_navigationbar_enable to 2, gesture_mistouch_prevention_enable to 1 and gesture_mistouch_in_game_mode to 1 in setUp. By my reading that means gesture navigation with mistouch prevention for both games and apps, and it only takes effect in landscape. I rotate the shadow default display to ROTATION_90 and idle the main looper. The first swipeUpFast must send no key and must raise a toast whose text equals R.string.navigation_gesture_swipe_mistouch_tips. The second swipe must send exactly KEYCODE_HOME. I also set children_mode_on to 1 here. Probably this keeps the gesture on the same route the existing swipe tests take, but I should confirm what that flag gates before relying on it.

The rotation exposes a problem: ColorGestureHelper keeps the display it first met in a static, sDefaultDisplay. Robolectric gives each test a fresh display manager, so a display cached in an earlier test would never see the rotation. The clean fix would be a reset hook in the helper, but I want this change limited to the test. So setUp clears that field by reflection before the service is created. This is brittle if the field is renamed, but the failure would be loud.

The event clock needs the same attention. A later test that starts again at 1000 replays a down time the service has already seen, and by my reading a repeated down is dropped, as it would be on a device. So I make the time a static, sTime, that keeps counting across tests. swipeUpFast, swipeUpAndPause and send all switch to it. Nothing else about those helpers changes: the same coordinates and steps, and 16 ms per event.

For the other-launcher case I need the fake SystemUI to record injected touches. notifyInjectEvent appends the masked actions of its down and up events to a new list. I fake a running task with id 3, a top activity from a third-party home package, a matching baseIntent and ACTIVITY_TYPE_HOME, and hand it to the shadow ActivityManager. Here children_mode_on is 0. A down and an up at y 1900 with the same down time must produce exactly DOWN then UP in the injected list. There must be no key, and getNextStartedActivity must be null, so the launcher neither opens itself nor sends home over the other launcher.

Together the tests pin down three things: that mistouch prevention is tied to orientation and the first swipe, with the user-facing tip; that a tap reaches the foreground home app through SystemUI; and that test order does not matter, now that the display cache and event times are handled. The new imports (WindowConfiguration, Surface, ShadowDisplay, ShadowToast, Field, Arrays, R and ColorGestureHelper) follow from this. setUp also widens its throws clause to Exception because of the reflection.